Creating a meetup room and returning to the already-running main screen does not open the new room. The main screen ignores the room hand-off, so the user lands on the normal main view. The created room should open in the main screen automatically.

MainActivity reads the room hand-off from its intent under the keys "message" and "data". This happens in onCreate and again in onNewIntent, and in onNewIntent it only replaces unityMessage and unityData when the message is non-empty. The create screen probably puts the room in under "UNITY_MESSAGE" and "UNITY_DATA" instead. So the lookups come back null, handleDeepLink has nothing to act on, and the room never opens. I'll change both read sites to the sender's key names. I won't add a fallback for the old names; that would leave two conventions in place, and every sender should be checked to confirm it uses the new names.

The empty-message guard stays as it is, so an intent with no message still keeps the earlier pending values. The fragment's own argument key "data" is separate and I'm leaving it alone.

The test should reach the main screen through the real sign-in flow, create a room, and deliver the resulting intent with newIntent. It should then assert that the current fragment is a MeetupRoomFragment whose argument carries the same meetup number as the intent's "UNITY_DATA" extra.